The shared test helper for starting the stub server and logging in is named P2Support. That name means nothing to a new reader. Test javadocs also cite opaque screen codes like S1, S7 and S8. I want the helper renamed to say what it does and those comments rewritten in plain words, so the host tests read on their own.

Every host test in the activities package statically imports some of logIn, next, open, startServer and waitUntil from P2Support. P2Support is a label that says nothing about the class. It provides starting the stub server, logging in and stepping or waiting on activities. SplashScreenActivityTest also calls P2Support.startServer() fully qualified in setUp, not through an import. Its class comment is "S1 launcher, S7 blocked, S8 forced update", which only makes sense alongside some external list of codes. I'll rename the class to StartAndLoginSupport, which names its two main jobs.

The rename is mechanical, but it touches every importer. That includes the fully qualified call in setUp, which a search for imports alone would miss. So I'll search the whole test tree for the old name. While I'm in these files I'll turn the coded javadocs into plain descriptions, "The launcher, the blocked app and the forced update" here and "The More tab" in MoreOptionsActivityTest. Behaviour stays the same. The check is that all tests compile and still pass.